The view setup across the app's fragments and activities is full of explicit casts on every findViewById lookup. With the current support library and compile SDK these casts are redundant. They add noise and lint warnings. The wanted outcome is that view lookups drop the casts and behave exactly as before.

In RetrieveFragment.initView, every lookup except the one for f_retrieve_btn is cast explicitly. The Toolbar goes to (Toolbar). The phone, code and two password fields go to (EditText). The send-code label goes to (TextView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Android Studio flags them as redundant. Removing them gives the same types and the same runtime checks, because the cast still happens implicitly at the assignment. The click listeners on tvSendCode and f_retrieve_btn stay as they are.

I keep the local Toolbar variable here and just drop its cast. The same cleanup applies to the other screens, such as PasswordChangeFragment, WalletFragment, ChargeSelectActivity and MyCarFragment. Where a lookup is passed inline to initToolbarLeftBack, dropping the cast leaves the Toolbar import unused, so that import goes too. Inference should still work there because the parameter type drives it, but I should confirm each file compiles. Casts that are followed immediately by a method call, like ((TextView) findViewById(...)).setText, still need to stay. There is nothing behavioural to test. A successful build and a quick run through the retrieve-password screen are enough.